In the laboratory door's unlock code, the local holding the replacement state is called `open`, even though that state always has OPEN set to false. Readers can take it to mean the door swings open on unlock. The variable should be renamed so its name matches what it holds. Behaviour must not change.

When the door unlocks, the loop goes over each leaf from `leaves(level, pos)`. For each one it builds a default state of `LABORATORY_DOOR_UNLOCKED` and copies over FACING and HINGE from the current state. It sets OPEN to false and writes the upper and lower halves with `UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE`. The local is named `open`, and that clashes with both the OPEN property and the comment saying the unlocked door always starts closed. `unlocked` says what the state really is: the unlocked door block, used for both halves.

This is a pure rename inside a loop body, so there are no edge cases. The write order (upper half first, then lower), the flags that skip shape updates, and the single sound at the clicked position all stay exactly the same. Nothing outside the method refers to this local. The `summoned`/`sum` and `live` names in the Jekyll classes are cleaned up the same way. Existing tests need no changes. A behaviour test would only have to confirm that both halves end up unlocked and closed, with facing and hinge kept.